The view model declares `faceAuthenticationInfoStore` twice: once here and once in group A's block of the same class. Kotlin rejects the conflicting declarations, so the class does not build. Keep one definition so the container's FaceAuthConfig is still exposed.

Near the liveness UI gate, this block defines `faceAuthenticationInfoStore` as a getter returning `diProvider.faceAuthConfig`. Group A's block elsewhere in `GallazaFlowViewModel` probably declares a property with the same name. Two member properties with one name in a single class are a conflicting-declaration error, so the build fails.

I am removing this copy rather than group A's because that block is where the property is meant to live. In its place I leave a one-line comment pointing to group A's block, so the next reader doesn't add it back here. The getter I'm deleting sits among other properties that forward to `diProvider` members. Before I delete it, I still need to check that group A's version also returns `diProvider.faceAuthConfig` with the type `faceauth.FaceAuthConfig`. If it doesn't, callers would quietly get a different object.

The other accessors, such as `updateIdentificationWithSuspectedStatus`, stay as they are. A test should confirm that the class compiles and that `faceAuthenticationInfoStore` returns the container's `FaceAuthConfig` instance.